The my-groups list shows each group's last message and red envelope tip. It does not tell users when other members react with an emoji to their messages while they are away from the room. Users miss those reactions unless they reopen each group and scroll. The list should show, on each group, how many emoji replies to the user's own messages arrived since the user last left that room. Replies that came before the user left should not count, and groups with no new replies should look as they do now.

Today `MyGroupViewModel` builds one item per team, holding its `recentContact` and the `showTips` flag. `MyGroupActivity` turns those into "nick: content", with an optional "[Red envelope]" prefix. Nothing in that path knows about emoji replies. They go through our HTTP server (`replyCommonEmoji`, keyed by message id), not through NIM messages, so the recent contact's unread state never reflects them. Nothing records when the user left a room either, so "since the user left" has no anchor.

My plan has two parts. First, store a per-team exit time, probably through `ChatRoomExitStore.saveExitTime`, when the user leaves the room. The UI step calls `callActivityOnPause` before `finish`, so pause is probably the hook, but that needs checking. Second, when the list loads, count the server's emoji replies to the user's own messages in each team that are newer than that team's exit time. The item gets an `emoReply` holding that count, and the activity prefixes "[N emoji reply]" or "[N emoji replies]" ahead of whatever last-message text it already builds. I want `emoReply` to be null, not zero, when nothing new arrived, so groups without replies keep their current text. A group the user never left probably needs a sensible default as well.

The view-model test should fix the time boundary. I send a message to team "2002" and add a reply before saving the exit times for both teams. I sleep just over a second so the pre-exit reply is strictly older, since the stored time may be coarse. Then I add a reply after the exit. Team "2001" must have a null `emoReply`, and team "2002" must count exactly 1. The replies come from "other-device" so they are not the user's own. The emoji UI step also checks the list text and takes a screenshot.